When a carousel prefetches the image next to the page it turns to, calling `ImageLoadHelper.applyScaleType` with no target view crashes instead of warming the cache. The call should succeed and preload the image, so that scrolling stays smooth and the app does not crash.

In `ImageLoadHelper`, the `applyScaleType` path reaches a `throw NullPointerException()` when the last argument is null. A carousel calls it for the neighbouring image it only wants loaded ahead of time, so that call always crashes. There is no view to load into, so the sensible outcome is to preload the bitmap: `Glide.with(ResourceUtils.context).asBitmap().load(url).apply(options).preload()`, using the options already built for the request. I could guard the call site or return early, but then the cache would stay cold and the prefetch would do nothing. The application context is the right lifetime here because there is no view or activity to tie the load to.

The test calls `applyScaleType` with a URL, 7, FIT_CENTER and a null final argument, and only checks that nothing throws. That fits a prefetch, which has no visible result to assert on. I still need to confirm that `ResourceUtils.context` is set up under Robolectric so the Glide call can run in the test.